The phone-verification view model, like the login, job-apply and identity-verification view models, is built on the base class `h2.o.u` and the observable holder `h2.o.o`. Its state is set with `.b(...)`, and teardown is an override named `a()`. Screens and tests can't tell from these names what lifecycle contract they follow. It should use the standard AndroidX `ViewModel` and `MutableLiveData` types instead. Screens and tests can then observe `loading` and `verifyState` with the normal lifecycle tooling. Clearing the view model must still dispose every running verification request.

Today `PhoneVerificationViewModel` extends `h2.o.u` and holds `loading` and `verifyState` as `h2.o.o` instances. `verifyCode` sets `verifyState` with `.b(...)` in four places. It goes to `IdleState.INSTANCE` in the subscribe callback. It goes to `FinishedState` with the `RegistSource` read from the shared holder once saving succeeds. It goes to `ErrorState` in the failure handler. The class also overrides `a()` to call `disposables.a()` on the `k2.b.r.a` container that each subscription is added to. Those names are unclear. The only thing showing that `a()` is the teardown hook is the comment on it. That is why the class is awkward to observe or test with ordinary lifecycle tooling.

I am switching the base to `androidx.lifecycle.ViewModel` and both holders to `MutableLiveData`, and every `.b(...)` write becomes `setValue(...)`. The teardown override becomes `onCleared()`. The framework calls it when the owning scope is gone, and it now calls `disposables.dispose()`. I could keep the unclear types and only wrap or alias them, but that leaves two vocabularies for one idea. The login, job-apply and identity-verification view models are moving to the same AndroidX types at the same time, and this class should match them. Widening `onCleared` to public is allowed when overriding a protected method, so I leave its visibility as it is.

The main risk is threading. `setValue` has to run on the main thread. The chain switches to `k2.b.x.a.c` and `k2.b.q.a.a.a()`, and after the subscribe callback it calls `.a(k2.b.x.a.c)` again. The subscribe-time `IdleState` write and the later success and error handlers therefore need a look. I have to confirm each one actually runs where `setValue` is allowed. If any of them does not, I should use `postValue` there rather than change behaviour silently. The error-message check itself stays as it is. Only a message that `Utils.stringEquals` matches against "尚未輸入帳號密碼" produces the wrong-code text. A null message or any other failure gets "系統忙碌中，請重試一次" and is logged. The `FinishedState` write still happens only when `saved` is true.

Beyond this file, anything that observes these fields or calls the old teardown name probably needs updating. That includes fragments, factories, and possibly a `ViewModelProvider` setup. The holders now expose `observe`, `getValue` and `setValue` instead of the single-letter methods. The `loading` field changes type too, and its uses elsewhere in the class still need a look so none are left calling `.b`. Other files in the set, such as `JobApplyViewModel`, read values with `getValue()`. Any callers of this class that read state directly should follow the same pattern.

A test should run with an instant task executor so LiveData works off the Android main looper. It should drive `verifyCode` with a stubbed `AccountService` and assert the sequence on `verifyState`. That sequence is `IdleState` on subscribe, then `FinishedState` carrying the source when the save succeeds. A second case feeds the exact server message and expects the wrong-code `ErrorState`. A third case feeds a null message or a different one and expects the retry text. A last check calls `onCleared()` and confirms the disposables container is disposed, so an in-flight request no longer writes to `verifyState`.